When a page is opened in the reader, handwriting notes fetched from the server are handled badly in several cases. If no local track exists for the page, notes that exist only on the server are never drawn or saved. If the server returns no note, notes already stored locally are not drawn either. An empty body from the server can throw. When the user flips pages quickly, a slow reply for an earlier page can paint that page's strokes onto the current page. Notes should appear reliably and only on the page they belong to.

Right now the QUERY_NOTE request goes out with no record of which page asked for it. When the reply arrives, the handler checks only that the code is "200" and then parses the body. Inside, the drawing sits inside the `if (tt != null)` branch, nested under the note check. So a page with no local TrackTable row never draws anything, even when the server returns a path. And when the note is empty or "null", nothing is drawn at all, even if `tt` holds local track_data.

The mismatch between pages happens because the request is asynchronous and the callback reads whatever page `pageView` shows at that moment. My fix is to carry the page number that issued the request, `getCurrentPosition() + 1`, in the exchange bean's context object. The handler then ignores any reply whose context object does not equal the page currently shown. I could compare against a stored field on the activity instead, but the bean already travels with the request, so tagging the bean keeps each reply tied to its own request. I need to confirm that `setContextObj`/`getContextObj` exist on the exchange bean and come back on the callback, and that comparing boxed Integers with `equals` fits whatever type is stored there.

Next I restructure the body handling so that the parsing decides which track data to use, and the drawing happens once, after all the branches. If the note is present and `tt` exists, the existing comparison by update date still decides between saving local data and taking the server data. If the note is present but there is no `tt`, and the path is non-null, I take `path.toString()` and fill in `tempT` with a timestamp, the updateDate and `is_sync = 1`. Then I insert it via `addTrack` so it is cached locally. If the note is absent, I fall back to `tt.track_data` when it is non-empty. After that, any non-null trackData goes through the existing paint logic, which keeps the first-read handling based on `isFristRead`.

For edge cases: an empty body string now parses as "{}" rather than throwing. `id` becomes null when the body has no "id" key, instead of 0 from optLong, so later code can tell the two apart. This assumes `id` is a boxed Long, which I should check. Using `TextUtils.isEmpty` on `note` covers the empty string that optString returns when the key is missing.

Tests should cover these cases. A reply tagged with a page other than the current one must not draw. A server note on a page with no local track must be drawn and inserted. A missing note with existing local track data must still draw. An empty body must not crash and must leave `id` null.